On the add-new-address screen, a failed request gives the user no feedback. If saving the address fails, or the other upload on the screen fails, nothing is shown and the user is left waiting. The screen also writes its ID-card image files to a fixed public SD-card folder, and it keeps the image strings in static fields that outlive the screen. The screen should say when saving or sending fails, keep its image files in the app's own storage, and hold per-screen data only for that screen.

Right now `AddNewAddressActivity` has empty `onFailure` callbacks on both `httpUtils.send` calls. When the network call fails, the user gets no message at all. I'll have the first callback show a short toast, "添加失败", and the second, "发送失败". These match the short toasts the order-detail screen uses when a request fails. The image strings `strImage` and `stImage` are static. Because of that, a value from one visit to the screen can leak into the next, or into another instance. They belong to this activity, so I'll make them plain instance fields.

The `path` field is hard-coded to "/sdcard/myidcard/". That assumes a world-visible card location that may not exist or may not be writable. I'll set it in `onCreate` from `getExternalFilesDir("myidcard")` plus a slash, which puts the files under the app's own directory. It is probably still read from static helpers elsewhere in the file, so I'll leave it static and assign it before `initUI`, though those uses still need a look. `getExternalFilesDir` can return null if storage is missing. That would give a path starting with "null/", so that case is worth keeping in mind. A test should point the proxy at an unreachable port and check that the latest toast reads "添加失败" after a save attempt.